In the login flow (verification code, registration and one more request), going offline is not reported as a network failure. The resulting event can look like a success or a parse error. The UI should be able to tell "no network" apart from a server error or a successful reply.

In each of the three jobs in LoginLogic, the result string is checked for "server_error", which sets arg1 to 0. Everything else goes into the try block, which parses it with GsonUtil.fromJson into ModelCode, ModelReg or BaseModel and sets arg1 to 1. When the device is offline, the result is probably left null or empty. Parsing that probably yields a null obj, or an exception caught in the catch branch. Either way, the offline case ends up as "success" or "bad result" instead of the -1 that arg1 apparently starts with. The inline comment's premise that arg1 is already -1 is something I should confirm where the event is built.

The smallest fix is to parse only when the result is non-empty, using TextUtils.isEmpty, and otherwise leave arg1 untouched. I could rework these methods the way the new NewsLogic does, with a "net_error" sentinel and the BaseLogic constants. That is broader, though, and callers of these login events probably still compare against 0, 1 and -1. A test should pin down three cases: empty or null input leaves arg1 at -1 with obj null, "server_error" gives 0, and valid JSON gives 1.